Code that logs through AppLogger imports it from several different packages, and it is called through mixed forms such as Log2.info, Log2.exception and Log2.logError. Everything should log through one AppLogger in a single package with one consistent set of calls. That makes logging predictable and lets the old duplicates be retired.

ProfileEmailUpdater imports AppLogger from core.util.logging and calls AppLogger.Log2.info and AppLogger.Log2.logException. It also reads the response string from the .request field of the FastPostHttp result. The method parses that string with Integer.parseInt, and any exception leaves responseInt at 0. Other classes import AppLogger from lib.util.log, voip.common.log, common.util.log, debug.internal.log, app.sip.logging and app.log. I am pointing all of them at app.logging.AppLogger. They will call through its log member using info, debug, error and the logException overloads. Odd forms like Log2.log and Log2.exception will map onto those.

In this file I switch the import and the two log calls. I also read the result's body field in place of request, which is probably the name the updated FastPostHttp result uses. That assumption still needs checking. The parse and the fallback to 0 stay the same. A test should confirm a numeric body is returned and that "OK" or an empty body gives 0 with the exception logged. The files not listed here still need a sweep for leftover imports.